When saving an attachment to the device fails partway, it is still reported as downloaded, and a truncated or empty file is left behind. The caller should get a failure instead, and no partial file should remain, so users never open a corrupt attachment.

Right now the attachment-saving code in ZDPAttachmentUtil creates the file, copies the input stream into it through a 4096-byte buffer, and swallows any exception in an empty catch. The finally block closes each stream in its own try. The comment even admits that write failures are ignored and the attachment is reported as downloaded either way. So any exception during createNewFile or the copy loop still falls through to the success path that hands the file to the caller.

I'll track success with a local flag. It is set only after the copy loop finishes, so an exception anywhere in the try leaves it false. I check it after the finally block, once both streams are closed. On failure I delete the file and call onFailed with a ZDPortalException, then return before the success path runs. I check after finally rather than inside the catch so that deletion never happens while outputStream is still open. A test should simulate a stream that throws mid-copy. It should assert that onFailed is called, that the success callback is never called, and that the file no longer exists.